On the message tab, the conversation list sometimes comes up empty even though conversations are stored. Each load runs on its own thread through one shared DAO, so loads can overlap. Overlapping loads should all list the stored conversations every time.

rawQueryToMessage opens the database, runs the query, reads rows into ChatMessage objects, and closes the database when it finishes. Its doc says that on any error it logs and returns the rows read so far. The message tab probably calls getMessages, which ends up here, from a fresh thread on each load, all through one DAO instance. When two calls overlap, the first one to finish closes the database while the other is still reading. The second call then fails, logs, and returns a partial or empty list. That matches the empty tab.

The narrowest fix is to make rawQueryToMessage synchronized, so calls on one instance run one at a time. I am not reworking the open/close handling in the base DAO. Other methods there probably follow the same pattern and still need a look. I will update the doc comment to explain why the method is serialized. The test should insert one conversation, then run many rounds of two concurrent getMessages calls, and assert that no call returns empty.